PDF export currently lives inside the article export flow, so the note preview screen offers no way to save the rendered note as a PDF. Preview users (Pro) should be able to export the note they are viewing to a PDF file they choose, with the same behaviour as article export.

Right now ExportArticleTask converts the selected format index through EnumOrdinal.of and dispatches to ExportTextTask, ExportMarkdownTask, ExportHtmlTask or ExportPdfTask. The PDF branch is the one I want to share. I am turning PDF export into a plain suspend function, exportPdf, that returns a success flag. The article path calls it with the same context, launcher and value arguments as before. A new PrintAction on PreviewUI calls it with the preloaded rendered content and a "note" name, then shows a toast. Keeping one function avoids a second copy of the PDF pipeline in the preview code.

While I am in this file, I am also dropping the EnumOrdinal wrapper. The when branches already compare against integer literals 0 to 3, so matching content directly is clearer. I still need to confirm that EnumOrdinal.of did no remapping, and I need to check how indices outside that range are handled. Every other ExportPdfTask caller also has to move to the new name. A test should pin down that each index reaches the right exporter, that index 3 produces a PDF, and that a cancelled document picker reports failure rather than success.